On the task detail list, a teacher's draft grade and comment text get overwritten when rows are scrolled or re-bound. Recycled rows keep old text listeners, so showing an already-commented row's saved mark copies it into the draft, and checking its stored grade can replace the draft grade. Repeated binds also stack duplicate listeners on the same field. Separately, "open next item" can step past the last row. The draft should only change from the teacher's own edits, and moving to the next item should stop at the final row.

In the open-row branch of the bind code, every bind calls addTextChangedListener on edit_desc with a fresh TextWatcher. Per the comment, that watcher copies each edit into the adapter-wide mark and updates the counter. Nothing ever removes it, so a recycled itemView builds up watchers, one per bind. Because this state lives on the view and not the data, the watcher outlives the row it was made for. When the same view is later bound as a row that already has commentinfo, the code calls setText with the stored mark, and any leftover watcher writes that text straight into the draft mark. The grade has the same issue: that branch checks radioButton without clearing the RadioGroup's checked-change listener first, so a listener left from an earlier bind can set the draft grade from the stored comment. Another branch already sets the listener to null, but only after its checks and only for its own case.

I want each EditText to carry at most one watcher, and to be able to remove it without recreating the view. The simplest way is to keep the watcher on the view itself with setTag under a key, R.id.edit_desc is unique enough, and to have a small helper that reads the tag, removes that watcher if present, and clears the tag. The open branch calls the helper, builds its watcher, adds it and stores it in the tag. The commented branch calls the helper before its setText, so restoring the saved mark touches nothing shared. I could wipe all listeners by swapping the EditText or keeping a map by position, but position-based maps break under recycling, and the tag follows the view, which is where the listener really lives.

For the grade, I clear the RadioGroup listener in the commented branch before setting isChecked, the same way the other branch already does. I keep that branch's trailing null assignment and only reword its comment, since it still stops later checks on that row from touching the draft.

Separately, openNextItem checks openPostion < list.size, so from the last index it moves openPostion to list.size, which is not a valid row. The check has to be against list.size - 1 so the last row is the upper bound, and the comment needs the same fix. I still need to see what callers do with the returned pair, because they will now get the non-advancing result one step earlier.

Tests should bind an open row into a view, then rebind that view as a commented row, and check that mark and common still hold the draft. They should also bind the same open row several times and check that one keystroke updates mark once, with one watcher attached. For openNextItem, a three-item list with openPostion 1 should give (true, 2), and then at index 2 it should not advance and openPostion should stay 2.